The search filter dialog still takes its layout and window animation from the separate LayoutIds and StyleIds holder classes. It should use the app's generated resource class for these, like the other dialogs being moved over, so resource references are consistent and the holder classes can be retired.

Right now SearchFilterDialog inflates its view from LayoutIds.dialog_search_filter_layout and sets the window animation to StyleIds.DialogAnimation. Both come from the app.res.ids holder classes. The rate dialogs and adapters are moving to the generated R class, and this dialog needs the same treatment. I'll import app.core.aqsati.R, switch the inflate call to R.layout.dialog_search_filter_layout and the animation to R.style.DialogAnimation, and drop the LayoutIds and StyleIds imports since nothing else here uses them.

AttrIds and ViewIds stay as they are. The button lookups such as ViewIds.btn_negative keep working, so I won't expand the scope. I should check that the R class in this module actually defines dialog_search_filter_layout and DialogAnimation under the same names. A quick check that the dialog still opens with its animation and transparent background is enough here.